The floor renderer API is being moved and renamed. FloorRenderer moves into the engine package, and the engine's renderer accessors get shorter names. CategoryFloorEntity still uses the old import and accessor names, so it no longer compiles. It needs to build again while keeping its current show/hide behaviour for category floors.

Right now CategoryFloorEntity imports FloorRenderer from the renderer package. It asks babelEngine.getFloorRenderers() for the index of p_templateAndStyleId. If that index is non-negative, it fetches the renderer with getFloorRenderer(flag) and hands it to toList together with the categoryList array. The floor is shown only when a renderer is registered for that id and parsing leaves sprites non-empty. Since the class and the accessors are moving to the engine-side names, this call site has to follow: import com.weltetia.common.babel.engine.FloorRenderer and call getRenderers() and getRenderer(flag).

I'm keeping this a pure rename. There are no compatibility aliases on the engine. The null checks on babelEngine and on the renderer collection stay, and so does the flag >= 0 guard. Every other entity that calls the old accessors probably needs the same edit, and I still need to search for those. A test should pin down two things for a category floor. With a matching template-style id, it resolves the same renderer as before and populates sprites. With no match, or with a null engine, haveIt stays false.